The laundry machine detail screen crashes when a machine's price list is empty. Opening such a machine should show the detail screen normally, with the wallet and card price sections hidden as they are when a price is missing, rather than taking the app down.

Today the detail fragment reads the prices with `machine?.machinePrices?.get(0)`. The safe calls only protect against a null machine or a null list. When `machinePrices` is an empty list, `get(0)` throws an index-out-of-bounds exception. That happens twice, once for `machineCashPrice` and once for `machineCard1Price`. The code that follows already handles a null price: it hides `walletAmount` and presumably the card views too. So I only need to turn "no first element" into null. Switching to `getOrNull(0)` does that and keeps the existing null-check branches in charge of visibility. Wrapping the reads in try/catch or adding an `isNotEmpty` guard would be clumsier.

To pin this down, I'll write a test that gives WM-01 an empty `machinePrices` array. It opens the machines list, then the machine, and asserts that `wallet_amount` is GONE. That proves the screen renders and the hidden-price path runs.